The MQTT job classes use cryptic local variable names. `rr` holds the job's `Result`, and `rConnect` holds whether the broker connection succeeded. Both names say nothing about what they hold, which makes the retry and connect logic harder to follow and review. The same names appear in the sync, periodic and daily jobs. They should be renamed consistently, with no change in behaviour.

In the sync job's run method, `rr` starts as `Result.SUCCESS`. The comments say it stays SUCCESS when the run is canceled or the mutex is not obtained. It becomes `Result.RESCHEDULE` only when `success[0]` is still false, and otherwise the last sync timestamp is stamped. The connect helper sets `rConnect` to true after `mqttClient.connect(options)` returns, and to false on `MqttException` or `RuntimeException`. It returns true outright when the user/token precondition fails. None of that is wrong. The names are simply opaque, so I'm renaming `rr` to `result` and `rConnect` to `connected`.

A pure rename keeps the control flow, the caught exception types and the returned values identical. The periodic job has the same `rr` and `rConnect` pattern, and the daily job's connect helper has the same `rConnect` pattern. Those get the same names so the classes keep reading alike. Other job classes probably share this pattern and should get the same rename, but I still need to check them. I also need to confirm nothing else in these methods already uses the names `result` or `connected`, which would cause a shadowing or duplicate-declaration error. No new test is needed. Existing tests covering RESCHEDULE when `success[0]` is false and SUCCESS otherwise should keep passing unchanged.